The download manager's broadcast handlers compare intent actions by reference, so "download finished" and "install start" events can be missed. The dialog code also crashes when no current context is available. Downloads and installs should be tracked and reported reliably. Install monitoring should not stop before the matching package shows up.

The finished-download and install-start handlers check `i.getAction() == "com.iflytek.download.finished"` and `== DownloadConstants.ACTION_INSTALL_START`. That is a reference comparison. An action string that arrives through a broadcast is usually a different String instance, so the branch can silently fail and the matching task in `downloadTasks` is never updated. I'm switching both checks to `equals`, with the literal or constant as the receiver, so a null action simply fails the check instead of throwing. In the dialog path, when `current` is null the code logs "context null" and then calls `current.getApplicationContext()` anyway, which throws. Falling back to `activity` keeps the dialog working. If `activity` can also be null here, that path still needs a look.

Alongside this, the package receiver currently unregisters itself on any package-added event. I'm moving the unregister so it only happens once a tracked task is marked installed. Tests should send intents carrying freshly constructed action strings and confirm the handlers still match. They should also confirm that an unrelated package install leaves monitoring active.